The donation screen tests only cover the admin's own payment history: the list grouped by month and opening a receipt. Nothing checks the second tab of the payment history, where an admin sees the payments made to their masjid. A regression there, such as the tab failing to load or showing the wrong rows, would go unnoticed. Add coverage that logs in as the masjid admin, switches to that tab, and confirms it lists the masjid's payments grouped under their month headings.

Right now theHistoryListsMyPaymentsByMonthAndOpensAReceipt does all its own setup inline. It logs in through LoginRepository.userLoginWithEmail with the admin credentials, stores the masjid id and the access and refresh tokens on the user, and then launches the screen keyed by R.string.is_payment_history_key. A second test that needs the same logged-in admin on the same screen would have to repeat that whole block. So I'm pulling it into a private helper, openTheAdminsHistory, which returns the launched SingleActivityBasedFragments. The existing test calls the helper and keeps its assertions unchanged. That's cleaner than copying the login code or moving it into a setup method, because the other tests in the class don't need a logged-in admin.

The new test selects the tab at index 1 on R.id.tabLayout, which I take to be the masjid payments tab. That tab swaps fragments, so waiting on R.id.recyclerViewPayments alone is risky: the history fragment's list uses the same id and already holds four items. The wait condition therefore checks that the fragment in R.id.fragmentContainer is a ManagePaymentFragment and that its own recycler has four items. Both parts are needed, or the test could pass against the old list.

For the assertion I take the first text of each row and expect "April 2024", "Building fund", "March 2024", "Zakat". That pins down the month headers and their ordering, with one payment under each month, all drawn from the fake backend. I still need to confirm that ManagePaymentFragment is reachable from this test's package, that tab index 1 is really the masjid tab, and that rows() handles header rows.